The rank widget's detail styling has to match the shared details binding that the horoscope widgets already use. That binding exposes the three title labels as sunriseText, conditionText and updatedText, so the old loveTitleLabel, jobTitleLabel and moneyTitleLabel references break. The love, work and money title labels and their five-icon score rows should keep the same styling, typeface and lit/unlit behaviour.

RankWidgetView reads the three title labels from details through loveTitleLabel, jobTitleLabel and moneyTitleLabel, and styles each one with WidgetUtils.applyWidgetTextStyle using the theme color and consolas. The binding behind details probably now names these views sunriseText, conditionText and updatedText. I will point heartLabel, workLabel and brightLabel at those in the same order, matching what HoroscopeWidgetCompact and HoroscopeWidgetFull do. The score maps also change. Entries such as details.dewPointText, details.windText and details.rainText are probably no longer typed as TextView. Setting view.typeface and passing the view to the style helper both need a TextView.

I will narrow each map with mapValues { it.value as TextView } before the existing map over (score, view). That is the same cast the horoscope widgets use. I could retype the binding fields instead, but the other widgets take the same cast-at-use approach. A wrong view type will throw ClassCastException at render time instead of failing to compile, so the layout mapping still needs a look. The score keys 1 to 5 and the threshold logic that lights the icons are not changed. A test should check that all three title labels get styled. It should also check that each row of five views is cast without error and lights icon k only when the score is at least k.